On the download lecture screen, the lectures under an expanded chapter header come out in the wrong order. Sometimes lectures that belong to other headers get pulled in and shuffled together with them. Each expanded header's own lectures should be sorted by level 3 sequence, and nothing outside that header should be touched.

When a LectureSuperDivisionKotlin header is expanded, the code records expandedIndex as list.size. But the header goes into both list and chapterAndTopicList, and sorting later happens on chapterAndTopicList. If list holds items that chapterAndTopicList does not, that index points to the wrong slot in chapterAndTopicList. So I record the index as chapterAndTopicList.size, taken right before the header is added there.

The second fault is the sort range. It runs from index + 1 to the end of chapterAndTopicList, so any later headers and their lectures get reordered by Level3SequenceIdSortComparator too. I'll stop the range at the next LectureSuperDivisionKotlin after the index, or at the end of the list if there isn't one. I prefer that to tracking end indices while building the list, because it keeps the change local.

The same rule applies to defaultExpandedIndex. Its assignment still needs a look to confirm it also indexes chapterAndTopicList. A test should cover an expanded header that is followed by another header, and check that items after the second header keep their order.